The semantics casts in SemanticsLambda refer to the Compose semantics receiver by an unclear short name, w_2, which hides what type is meant. The casts should use the real type name, SemanticsPropertyReceiver, so readers see what is being cast, and should match the other callback classes.

In SemanticsLambda, branches 1, 2 and the else branch each cast contentDescription to androidx.compose.ui.semantics.w_2 and then pass it to u.f with a combined string. Branch 1 passes "$text, $suffix"; branch 2 and else pass text + suffix. The name w_2 says nothing about the type, even though the call clearly sets semantics on a receiver. The type is Compose's SemanticsPropertyReceiver, so I will name it in all three casts, fully qualified as before. Branch 0, the strings and the calls to u.f stay exactly as they are.

The same rename touches other callbacks. ActionLambda and DispatchLambda get the same cast change, and DispatchLambda also names Modifier where it had s_2. One other file keeps w_2 as a local alias of the real import so its body can stay as is. Because this only renames types, a build that compiles is the main check. I should also search for any w_2 uses left elsewhere in the project.